The firmware update stages still take their labels from the old StringRes constants, not from the app's own Android string resources. Each stage should show a proper, localisable label from the app's resources. That way the update screen reads correctly and the package no longer leans on the old resource holder.

Today UpdateStage gives each constant an int code taken from app.res.StringRes (DEVICE_CONNECTION, START, STARTED and so on through ABORTED). The enum imports android.content.Context, so the label is probably resolved from that code at display time. The rest of app.fwupdate2 is moving to current dependencies: FirmwareFileInfo now comes from device.update, Command from app.command2, CommandProcessor from app.transport, and RxJava 3 types. The stage enum should follow and point at the app's generated R.string identifiers instead. Keeping the int-code constructor and the private code field means callers stay the same.

The cost is that eight string entries must exist under the names I pick, update_stage_device_connection through update_stage_aborted, or the build fails. Any translations need the same keys. The existing StringRes values should be copied over word for word. I still need to check whether anything else uses StringRes before I remove it. A test should resolve the label of each stage through a Context and check that it is non-empty and matches the expected text.